When I build an automation and pick devices on the state-condition page of an action, those devices also show up as trigger conditions in the automation's condition list. Event 160 belongs to the action's state-condition flow, not to the automation's trigger conditions. So the automation screen wrongly turns that selection into extra triggers, and the saved automation fires on conditions the user never chose. The automation screen should ignore this event and leave it to the condition screen that owns it.

CreateAutoSceneActivity subscribes to EventBus events from the various picker screens. One branch handles code 160. It casts the payload to a List<SceneDevice>, turns each device into a trigger with ScenesUtils.initScenAction, and adds each to triggerAdapter. The class doc also lists 160 as the "device state condition" source for the automation. But 160 comes from the page that picks devices for an action's state condition, and that flow belongs to ScenesConditionActivity. EventBus broadcasts to every live subscriber, and this activity is still alive under the condition screen. It catches the same event and adds phantom triggers.

The fix is to drop the 160 branch entirely. I could try to filter by which screen started the pick, but this activity never uses 160 legitimately, so any filtering would only be guarding dead intent. Once the branch goes, the SceneDevice and ScenesUtils imports are unused here, so I remove them. I update the KDoc to list only 152, 163, 151/154 and 155, and add a note that 160 belongs to ScenesConditionActivity. The other branches stay as they are. I still need to confirm that ScenesConditionActivity actually handles 160, so that the selection isn't lost. I also need to check that no other path expected the automation screen to receive it.

For testing, picking devices on an action's state-condition page should leave triggerAdapter's item count unchanged. The condition page should still receive those devices. Adding a 152 device condition or a 163 timer should keep adding triggers as before.